The player screen restarts or disturbs playback it should leave alone. Reopening it, rotating it or reconnecting to the audio service can restart a track even when music is already playing. The repeat button always jumps to "repeat one" instead of moving on from the current mode. The playlist's own shuffle default is ignored. Downloaded or saved tracks count as missing whenever Wi-Fi is off, so offline listening fails. The position timer can run twice and outlive the screen. I want autoplay only when nothing is playing, correct mode toggles, offline use of cached files, and clean teardown.

Autoplay is the main problem. When the service connects, the activity plays `autoPlayTrack`, or track 0 if `autoPlayOnStart` is set, with no check on what the service is doing. In `refreshList` there is a check, but it is backwards: it fires when `audioService.isActive()` is true, which is exactly when something is already playing. The comment there describes the same check: fire on a service that reports active, or one paused on a different playlist. I want one rule in both places: play if `isStopped()` is true, or if `isPaused()` is true and `playlist.isSameAs(audioService.getPlaylist())` is false. The service probably already offers `isStopped()`, but I should confirm it means what I think. I keep the rule that the request is used up even when it does not fire, so it is tried at most once and `refreshList` cannot start the same track again.

A rotation makes this worse, because `onCreate` reads "AutoPlayTrack" from the intent again and arms the request a second time. I read that extra only when `savedInstanceState` is null, so a recreated activity starts with -1. I leave `fromNotification` as it is.

There are two mode bugs that look alike. In the repeat indicator handler, `mode` is hard-coded to OFF, so the switch always chooses ONE_TRACK. I base it on `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. In `getDefaultPlaylistMode`, `mode` starts as SEQUENTIAL, so the `mode == null` branch that reads `playlist.shuffleMode` can never run. Starting it at null lets that branch run. I still need to check that the rest of the method ends in a non-null value when the playlist has no shuffle mode, since callers may expect one.

In the cache check task, `bHasWifi` comes from `NetworkState.isConnected()` and is ANDed into every file-exists test. Offline, every saved or downloaded item counts as not found and falls into the reset path. Whether a file exists on disk has nothing to do with the network, so I remove `bHasWifi` completely and keep `bHasOnline` for download decisions. That applies to all four checks, for both the playing item and the others.

Teardown needs attention too. `progressUpdater` is posted on `currentTimeView` once a second while playing, but it is never removed before view references are dropped. A repeated refresh can also post a second copy, which runs two loops. I remove pending callbacks before each post and again in the teardown that clears `playlistReceiver`, while the view is still non-null. `onDestroy` does not stop `blinker`, so I call `blinker.stop()` there when it is set. In the asset path builder, `playlist.folder` is read without a null check. I guard it so a missing playlist just means there is no folder prefix.

Tests should cover these cases. With the service playing, connecting with `AutoPlayTrack` set must not call `playTrack`. With the service stopped, it plays the requested index. Paused on the same playlist, nothing happens; paused on another playlist, it plays. Recreating with saved state must not autoplay. Repeat should move from the playlist's current mode. With Wi-Fi off, a downloaded file that exists must stay DOWNLOADED. After teardown, no progress callback should run, and each refresh while playing should leave only one pending callback.